The state kept for a pending table read uses field names that misdescribe their contents. The "capacity" is really the step at which the table was opened, the "count" is a table id, the "slots" are a lookup key, and the "mark" is a destination operand. The comment in BuildTable also gives a misleading example. Readers of BuildTable and the read-completion code are led astray. Behaviour must not change.

Today BuildTable constructs TableState with executor.step, and that value lands in a field called capacity, even though its own doc comment says it is the step at which the table was opened. When the next opcode is anything other than 10 or 11, base is executor.step minus that field and limit is base * 2 + 1. The value from thirdInt at base goes into count, which completeRead passes to memory.getTable. The row goes into slots, which is the lookup key. mark holds the third field of the next word, and completeRead uses it as the copy destination. So every name is wrong. The comment also speaks of "arguments" 10 and 11, when these are next opcodes, and its "capacity 3 at step 7" example hides that 3 is an opening step.

I want to rename rather than add explanatory comments, because the existing doc comment already contradicts the name. I will rename all four fields in TableState and update BuildTable and InstructionExecutor.completeRead to match. I will drop the local length variable and fix the comment. Any other readers of these fields probably need the same update, and I still need to check for them. A test should confirm that a table opened at step 3 and closed at step 7 gives base 4 and a 9-slot row, and that the read still copies (width + 1) * 4 values into the destination.